The saved cards screen of the checkout falls short in three ways. When a meal card holds less than the order amount, tapping it does not offer the load-and-pay sheet that the main payment options screen shows. When the merchant runs a card offer, picking a saved card does not show that card's offer or saving, and the payment does not carry the offer key. Removing the offer does not reliably take it out of the payment. All three should work on the saved cards screen as they already do elsewhere, so that users get the same top-up flow and the discounts they were shown.

Right now a tap on a saved card row in `SavedCardsListAdapter` just calls `quickOptionSelected(mode)`. Nothing on the saved cards screen asks for the offer on that card, and `SavedCardsFragment` never observes the activity view model's `clwLoadAndPay`. A meal card whose balance is below the amount therefore gets no top-up sheet there. `RewardsSheetObserver` can open that sheet, but its constructor takes only a `PaymentOptionFragment`, so it is tied to the main options screen.

For the sheet, I'd rather reuse `RewardsSheetObserver` with type 1 than build a second sheet path. To do that I widen its `fragment` parameter to a plain `Fragment`. It needs the checkout's `PaymentViewModel2`, and both screens share that with their activity, so it can look it up through `ViewModelProvider(requireActivity())` and not through anything specific to `PaymentOptionFragment`. `SavedCardsFragment` then observes `clwLoadAndPay` with that observer. The test should open the saved cards list with a meal card whose balance is 6.00 and tap it. It should then check that the sheet shows "₹4.00", that the screen stays on `SavedCardsFragment`, and that after the sheet's action the page posts `wallet_recharge_amount=4.00` with `pg=SODEXO`.

For offers I need a two-step tap. When `OfferViewModel.isOfferValidationEnabled()` is true, the first tap on a card picks it and calls `listener.validateOffer(card)`. A tap on the already-picked card goes on to `quickOptionSelected`. The adapter keeps a `pickedPosition` for this. The saved card has to reach the gateway as its token. The bin alone would not identify the card, so `RalreRelApiLayer.validateOfferDetails` passes `category` through as the token when the payment type is CARD or SODEXO, and passes null otherwise, as it does today. The `BaseApiLayer` doc should say that `category` carries a saved card's token. Showing the offer is not enough, though. The payment reads the selected offer from `InternalConfig`, so `SavedCardsViewModel.onValidateOfferResponse` must set `InternalConfig.selectedOfferInfo` before it updates `offerAppliedOnPaymentOption`. Otherwise the post would lack `offer_key`.

Removal currently only hides the offer line through `showChangeOfferView(false, false)`, so the offer could still go out with the payment. I will also call `activityViewModel.clearAppliedOffer()` and null `offerAppliedOnPaymentOption`, so the line and the payment agree.

There are edge cases. A row with no card (`card == null`) must still go straight to `quickOptionSelected`. With validation off, the tap behaviour must stay exactly as it is now. Tapping a different card moves the pick, so that card's offer is validated first. A CVV screen's Pay can need a second tap to get through, so the test helper should keep clicking until the `payment_source` hash is requested, and not assume one click is enough.

The tests use a gateway with an offer `CARD10` ("10% off on cards", 10 percent) and two saved cards. A helper picks the first card and asserts that the offer line is visible with the title and "You save ₹ 1.00". It also asserts that the `validate_offer_details` request carries `cardToken` "tok1". One test then pays with a second tap and CVV 123, and expects `offer_key=CARD10` and `store_card_token=tok1`. A second test taps remove first. It expects the offer line to be GONE and the post to have the token but no `offer_key`.